The sheet-open check reads the sheet's state through an opaque field and a method named `c()`, which no longer fits now that the controller exposes its sheet state under a readable name. It should check visibility through the public `sheetState` and `isVisible`, so the check stays readable and keeps compiling against the controller.

SheetOpenCheck is a Function0 that switches on caseIndex. Case 0 returns the negation of `sheet.sheetState.c()`. Cases 1, 2 and the default return it unchanged. The controller is being reshaped. Its state property becomes a public Kotlin `val sheetState` of type ModalBottomSheetState, so from Java it is reached through `getSheetState()`. The cryptic `c()` call should become `isVisible()`, which is the property that `awaitDismissReason` and `show()` in the controller already watch. That keeps this check consistent with how the controller itself decides whether the sheet is showing.

I keep the existing switch and its polarity as they are. Case 0 stays negated and the other cases stay direct, because callers probably depend on each index's meaning. A test should pin down that case 0 returns true exactly when the sheet is not visible, and that the other indices return true when it is visible.